The menu adapter still wires item clicks through a listener imported from a stray top-level `thumbnail` package. The rest of the app now keeps its listener and callback classes under the `app.` namespace. The menu should use the click handler from that namespace, so package layout stays consistent and builds don't depend on the old loose packages.

Right now MenuAdapter binds every non-header row by setting the title from the PosterTemplate's text. It then attaches a new MenuItemClickListener(this, position, menu), which it imports from the bare `thumbnail` package. Other listeners are being pulled into `app.`-prefixed packages. In the sibling home-screen code, SelectionCallback moves to `app.listener` and ActionClickListener to `app.callbacks`, so this adapter's reference to the old package is the odd one out.

I'll switch the import and the construction to ActionClickListener from `app.thumbnail`. It is built with the same three arguments, so the binding logic is otherwise unchanged. One thing needs a look: an ActionClickListener also lives in `app.callbacks`, and I need to confirm the `app.thumbnail` class takes (adapter, position, PosterTemplate) and behaves the way the old menu listener did. A test should check that tapping a menu row still fires the expected action for that row's template and position.